Clean up small bits of noise in GameController that make it harder to read and trip compiler and IDE warnings. These are a temporary variable that is returned straight away, two unused local variables in the options menu code, and a pointless "+ 0" in a draw call. Behaviour should stay exactly as it is.

In randomRange the value is stored in a local rand and then returned on the next line, so the local adds nothing. I can return the expression directly. The formula abs(r) % (max - min + 1) + min stays exactly as it is, so the range described in the method's comment still holds. In two places, the case 1 branch of the menu handling and the greying logic in the options drawing, a local p is set to world.player and never read. The only thing used there is ss, the saveStore, and its readByte(0x10010000) check. Dropping p changes nothing, because the field read has no side effects.

The drawSubstring call passes y + 0, which is just y. I'm leaving the 176 >> 1 alone, because it probably expresses half the screen width on purpose. Nothing here should alter output, so existing tests should pass unchanged. A quick check that the option at index 1 still greys out when that byte is zero would confirm the menu paths still work.